The app walkthrough harness in RunApp prints the most recent toast at every step it shows. A toast raised once appears again in the output of every later step, which makes it look like the app keeps showing it. Each toast should be printed only once, at the first step after it appears.

In show(), after dumping the view roots, I check ShadowToast.getLatestToast() and print its text whenever it is non-null. Robolectric keeps returning the latest toast until a new one replaces it. So once any toast has been shown, the check is true for the rest of the run, and the same "toast:" line is repeated at every step. The output then no longer reflects what happened at that step.

I want to remember the toast I last reported in a field on RunApp and print only when getLatestToast() returns a different object. I compare by identity, not by text, so that two separate toasts with the same message are both printed. Clearing or resetting the shadow state between steps would affect whatever else reads it, so a field is the smaller change. One edge case remains: if two toasts come up between steps, only the newest is printed. That matches the current behaviour. To check it, I would raise one toast, call show() twice, and see a single toast line.